Hitting a stop sign in flight is supposed to add a bonus of 800, but at present the stop-sign collision adds the bonus twice, so the player gets 1600. This inflates scores and career records from level 3 onward, the first level with stop signs. The bonus should count once per sign. A career test should guard this so the double award cannot come back unnoticed.

In Truck's collision handling, case 15 (the stop sign) runs when the truck overlaps the sign. It deactivates the sprite, sets wobbleTimer to 1500 and calls triggerLevelEvent(3, 800). It also does bonusScore += 800 twice, once after deactivating the sprite but before the timer and event call, and once after them. The fix is to drop the first increment so that only one is left. I want a regression test in CareerTest. Cargo 6 flies level 3, so I restart with a saved career that reaches it, go to the crane and launch. From the obstacles array I take the first type-15 sprite past x 5000. I switch off every other obstacle within 200 px of it so that nothing nearby adds its own bonus or ends the flight. Then I hold the truck on the sign, pausing between steps, until the sign goes inactive. The assertion is that bonusScore rose by exactly 800. That also shows triggerLevelEvent adds nothing to bonusScore on its own.

A new restart inside the same class needs care. Phone.restartWithCareer writes the career store, but the running game probably saves its own career afterwards and overwrites it. So the helper should first put the game into mode 4 and wait, then write. This new test is meant to run after the existing one, so I fix the method order by name with FixMethodOrder(NAME_ASCENDING) to make the sequence deterministic.